Stopping a voice recording sometimes checks and converts the raw file before the capture thread has finished writing and closing it, so data can be lost. Asking whether recording is available after a stop can also fail once the recorder has been released. Stopping should hand over a complete file, and the availability check should answer false.

Today stopRecording calls recorder.stop() and goes straight to checking that the raw file exists and starting conversion. The comment claims stopping flushes the data. But capture runs on a separate RecordRunnable thread that loops until the recording flag is cleared. So stop() only signals that thread, and the thread may still be writing or holding the file open. The flag is also a plain field, so the capture thread may not even see the change promptly. I plan to keep a reference to the capture thread when it starts and join it in stopRecording before checking the file. If the join is interrupted, I log the error through Logger. I also make AudioRecorder.recording volatile. VoiceManager's own recording flag should be cleared in both stopRecording and cancelRecording.

The old isInactive is misnamed: it returns true while the recorder is not stopped. Since stop() releases and clears audioRecord, calling it afterwards would dereference null. I rename it to isActive, add a null check, and point isRecordingAvailable at it. Tests should check two things. After stopRecording returns, the raw file holds everything captured. After a stop, isRecordingAvailable returns false without throwing.